TransferViewModel, which builds the send screen state from a symbol, network, recipient, amount and memo, does its blank checks and trimming through opaque helpers, o5.g_2.r0 and o5.g_2.C0. Their names say nothing about what they do. The comments then repeat those names, for example "does not pass o5.g_2.r0", so readers cannot tell what the rules are. The same helpers appear in the wallet repository, the helpers class, the main activity and the identity loader. We want these checks expressed in terms of the standard Kotlin string operations, with the send screen behaving exactly as it does now.

Today the send-state builder first asks o5.g_2.r0 about the symbol. If that passes, it trims both symbol and network with o5.g_2.C0 and checks the trimmed symbol again before matching an asset option. It asks r0 about the recipient before calling WalletRepository.INSTANCE.chainsForAddress, and falls back to EmptyList.INSTANCE when the check holds. When no asset resolves, the same recipient check sets the "couldn't recognize this address type" hint, and its negation is passed as needsNetworkChoice into SendUiState.copy. The call sites use these as "is blank" and "trim", and the other files being converted read them the same way. The nickname and avatar fallbacks to "My Wallet" and "V" only make sense if r0 means blank, so I map r0 to StringsKt.isBlank and C0 to StringsKt.trim.

I prefer the Kotlin stdlib entry points over writing local Java helpers or calling String.trim() and isEmpty() directly. Java's trim() and a plain emptiness test do not treat whitespace the same way Kotlin's isBlank and trim do. That could quietly change which recipients count as blank or which symbols match. Calling StringsKt keeps the semantics the surrounding code already relies on, and it matches how the sibling files are being converted. That adds one import of kotlin.text.StringsKt here. The comments that name the helper by its old name are rewritten to say StringsKt.isBlank so they stay truthful.

Edge cases stay as they are. A symbol made only of whitespace fails the outer check and leaves transferAssetOption null. A symbol that is non-blank but blank after trimming also yields null, which is redundant with the outer check but harmless, so I leave that branch alone. The network is trimmed but never blank-checked, so a blank network still goes into matching. The bitmask arguments 523265 and 523295 and every other SendUiState.copy argument stay untouched. I also need to confirm that symbol, network and recipient cannot be null on this path, since isBlank will not accept null. The old helper's null handling should be checked before I assume it matched.

For tests, I want to pin down a few cases. A whitespace-only recipient should give an empty chain list, no hint and needsNetworkChoice false. A non-blank unrecognized recipient with no asset should set the hint and needsNetworkChoice true. A symbol with surrounding spaces should still resolve to the same asset option as the bare symbol. A whitespace-only symbol should resolve to no option.